The settable live-data holder in the ellazo package is named SettableLiveData, a name that reads poorly and hides what the type is for. Call sites such as HistoryFlyout's nearbyLocations should move to the holder's new name so the codebase uses one consistent name.

HistoryFlyout imports ellazo.SettableLiveData and declares nearbyLocations as a SettableLiveData of List<HistoryViewModel>, next to combinedHistory, which is a MappedLiveData. The holder type is being renamed to ObservableValue, so this file has to switch its import and the declared type together, or it stops compiling once the old name is gone. I'm keeping this a pure rename with no change in behaviour. I won't swap in a plain MutableLiveData, because other code probably relies on whatever the ellazo type adds. StationTableViewModel3 also uses the type, both as fields and through the one-argument constructor in getIconDrawable, so its usages change in the same sweep.

Anything that observes or sets nearbyLocations should keep compiling if the member API stays the same. I still need to grep the project for other SettableLiveData imports. The test to watch is that the build succeeds and that nearby favourites still show up in the history flyout.